The channel fields in SegmentStats have names that hide what they mean. startSlot, endSlot and maxValue actually hold the sex a channel applies to and the age bounds of its range. The same confusion runs through RiskMonitor, ColorResolver and MeasureSession, where sex and age get passed around under names like index, phase, windowSize and firmware. The fields should carry names that say what they hold, so that the risk filtering and the device payload can be read and checked.

SegmentStats keeps three ints called startSlot, endSlot and maxValue. The constructor fills them from start and end and fixes maxValue at 150. RiskMonitor keeps a channel only if getStartSlot() equals its own index or equals 2, and only if it falls in the window check endSlot <= phase <= maxValue. MeasureSession builds that monitor from settings.getSex() and settings.getAge(). So the first field is the channel's sex, with 2 meaning both. The other two are the minimum and maximum age, and 150 is a ceiling on age. I rename the fields to sex, minAge and maxAge, and the getters to getSex and getMaxAge. I don't add a getter for minAge.

This is a pure rename, and behaviour must not move. The constructor parameters can stay as start and end. The callers have to be renamed in step. RiskMonitor gets sex and age, getSex and isInAgeRange. MeasureSession renames its payload getters. ColorResolver swaps its age and firmware fields for sex and age. The payload byte order stays as it is, with maxAge written before sex. A test should pin that the filter keeps sex 2 channels and those whose sex matches, uses inclusive age bounds, and produces the same bytes as before.